In the change-password screen's click handler, the first password field's value is stored under a name that suggests a stored user password, while the confirmation field is read into pass2. The mismatch makes the validation harder to follow. The two entries should be named as a matching pair, with the screen behaving exactly as it does today.

In onClick, the R.id.button case reads edittext1 into uu_pass and edittext2 into pass2, both trimmed. It rejects an empty first entry with toast_str[0], then compares the two and shows toast_str[1] if they differ. Otherwise it shows the progress dialog, clears the interrupt flag, and calls usergetjson.set_new_password with both values. The name uu_pass hides the fact that it is simply the first of two typed entries, which is why the pairing with pass2 reads oddly. I rename it to pass1 and leave pass2 alone.

The local is only used in this case, so the work is limited to its declaration, the empty check, the equality check and the argument to set_new_password. The conditions, the order of checks, the toasts and the call arguments stay the same. The existing uu_pass == null check is dead, since trim() never returns null, but I keep it, because removing it is a separate change. Nothing outside the method should refer to the local. A quick run should confirm that empty input, mismatched input and matching input still reach the same toasts and the request.